The smoke detector advice page no longer compiles against the test-identifier helper, which now exposes its value as a property rather than a getter method. Update the page so its two illustrations still get content descriptions only when an identifier resolves.

Today the page builds a LorvivikViewTestIdentifier for each of its two illustration strings, the install support and the plug support. It calls getIdentifier() on each one. When that returns non-null, it sets pic1 or pic2's contentDescription to getString of the id. Otherwise the image keeps its layout default. The helper probably now declares identifier as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read .identifier with the same safe call and leave the let blocks and the null behaviour alone.

I won't add a toInt() here even though the extender page converts the value that way. This page already passes the value straight to getString, so its type presumably fits. I still need to check every other caller of getIdentifier() across the advice pages. A test should confirm that an unresolved identifier leaves the default description in place and a resolved one sets it.